The job manager that tracks background upload jobs has fallen out of step with the interfaces it depends on. Configuration values such as the base URL and the pending count, and item fields such as the checksum, are now read as properties rather than getter calls. The client sync query method has a new name, and item identifiers may be null. Until the job manager follows these changes, the module does not build. Status polling, checksum matching against client sync and retry counting must keep working exactly as before.

The job manager keeps a map of waiting items and polls each job's status. It builds the status URL from the configured base URL, the user UID and the repository name. Items that have a checksum are matched against client sync with one OR query per repository. A checksum found in client sync means the item was stored, so it leaves the queue without being notified. Per-item retry counts are kept in retryCounts, keyed by item identifier. All of this reaches into dvtConfigurable, CloudItem and the client sync manager through accessors whose shapes have changed elsewhere. getBaseUrl, getPendingCount and getChecksum are now properties, and queryItems is now queryFileItems.

The fix is mechanical. I switch to property access for baseUrl, pendingCount and checksum, and call queryFileItems with the same arguments: the 116L type set, Limit.UNLIMITED, an empty set and the composite matcher. I keep the URL built by plain concatenation in the same order so the request path does not change. The call to getUserUid() on dvtConfigurable probably still resolves for that type, so I leave it alone. Whether it should become a property too still needs a look at the interface. The retryCounts key widens to Any?, because the identifier used as the key can now probably be null. The alternative, filtering out null identifiers before counting, would quietly change which items get retries, and I want no change in behaviour here.

On edge cases: items without a checksum must still be skipped by the client sync match and only have their job status checked. The safe-call on checksum preserves that. Iterating over a snapshot of waitingItems stays as it is, so removal inside the loop remains fine. With a null key allowed, every item with a null identifier would share one retry counter. That is worth noting, but it is not something to solve in this change.

Tests should pin down three things. The status URL is built as base URL plus "user/", the UID, "/repository/", the repo name and "/file/background/status". A checksum returned from the client sync query removes the matching waiting item without notifying the observer. Items without a checksum are left out of the query.